Opening comments from a deal or disclosure detail page still goes to the old deal-only comments screen. Comments now live on one shared comments screen, which can also show the store's measure report tabs above a deal's comments. The detail page's comment entry should open that shared screen, so users reach the same comments view from every entry point.

In NewsDetailActivity, jumpToCommList builds an Intent for DealCommentsActivity in both branches, the mDealDetail one and the mDisclosureDetail one. Each branch puts "dealId" from mDealDetailId and sets "openKeyboard" only when there are no hot comments and nComment is a non-empty number below 1. It then starts the activity with the push_right_in transition. The comment flow is moving to a single CommentsActivity, and the scheme handler in ForwardUtils is being pointed there too. This page must follow, or it keeps opening a screen that is probably being retired. I'll swap the import and the target class in both branches and leave the extras and the nComment parsing exactly as they are. I'm not adding a separate path for disclosures. Both branches already hand over the same keys.

The main risk is the extras contract. I need to check that CommentsActivity reads "dealId", "openKeyboard" and the other extras set in this method under the same names and types. BaseCommentFragment's shareToPlatform and copyLink are becoming no-op defaults, so comment screens without a link or share tracking no longer have to override them. A test should open comments from a deal and from a disclosure and confirm both land on CommentsActivity with the right dealId. It should also check that the keyboard opens only when hot comments are below 1 and nComment parses below 1, and stays closed when nComment is empty.